Across the codebase, many methods assign a value to a local variable and then return that variable on the very next line. Static analysis flags this as redundant, and it adds noise when reading. These methods should return the expression directly. Behaviour, signatures and thrown exceptions must stay exactly the same, so that callers are unaffected.

In ANSICheckAnalysisUtil, getQueryFromQtId builds the SQL through QueryUtil.getSQLString, stores the SQLQueryAPI.getAsListOfArray result in convQuery, and returns that local. The short analyseQuery overload does the same with retStr when it delegates to the longer overload, passing "", true, "" for the extra arguments. Neither local is used for anything else, such as logging, a null check or a later change. I return the call results directly. I keep the variable only where it does real work, for example where the SQL string is computed first and then passed on. This is the same cleanup I am applying in RelationalUtil, ChangeDataApplier, RowStoreFetcher, RedisQueryAPI and the SyncFlag subclasses.

Edge cases are minimal. Evaluation order and exceptions do not change. Casts such as the (List<String>) and (Long) ones elsewhere must stay on the returned expression so the return types still compile. Existing tests should pass without change. No new test is needed beyond confirming that the delegating analyseQuery overload still forwards the same default arguments.